The profile screen and the account management screen each load the user's avatar with the same code: a round image, with the current account type's icon shown while it loads or when there is none. Keep the two screens showing the avatar identically, so a later tweak to one cannot leave the other behind.

Right now ProfileFragment ends its user display by taking the current account's icon from UserRegistry.getCurrent().getIcon() and using it as both placeholder and error drawable. It then has Glide load info.getAvatar() with circleCrop into binding.imageAvatar. AccountManagementFragment.showUser repeats that block line for line. I want one shared routine, so I'm pulling it into a public static method on ProfileFragment. It takes the host Fragment, the UserInfoStore and the target ImageView. Passing the host fragment keeps Glide tied to each screen's own lifecycle rather than to one shared context. Putting it in a separate helper class is possible too, but the profile screen already owns this behaviour, and a static method there is the smallest step.

AccountManagementFragment then calls it, and its Drawable and Glide imports can go. ProfileFragment needs imports for ImageView and androidx Fragment. A test should check that both screens still show the account icon when the avatar is missing or fails to load. The Screens test helpers are probably being made public and given the sign-in setup for such tests.